When the app is launched again from the launcher while an instance already exists, the duplicate activity still starts a full Capacitor bridge before it finishes. It should close without starting any bridge, while the launch intent is still handed on exactly once, as it is today.

Today the duplicate branch in onCreate calls finish() and then super.onCreate(), because Android requires it. As the current comment says, the bridge that super.onCreate starts then calls onNewIntent(getIntent()), and that is the only path by which the decoy reaches OriaLeurre. So we build a whole bridge just to pass one intent along and then discard it. I can't skip super.onCreate. Instead I'll override load() so it calls super.load() only when !isFinishing(). In the duplicate, finish() runs before super.onCreate, so no bridge starts.

Skipping the bridge also removes the onNewIntent hand-off, so the duplicate has to pass the decoy on itself with OriaLeurre.relance(OriaLeurre.depuisIntent(lancement)). I still need to check that relance delivers it once and does not require a live bridge. A normal launch is not finishing, so load() behaves as before there. A test should confirm that a duplicate launch creates no bridge, delivers the decoy exactly once, and leaves a normal launch unchanged.